The trust-manager factory used by the HTTP helper still carries a branch that builds the platform's default trust manager, plus a checked `throws Exception`. The only caller never asks for that branch. Callers shouldn't have to handle an exception that cannot occur in the path they use.

Today `SFTrustManagerFactory.get(name, verify)` branches on `verify`. When it is true, it builds a `TrustManagerFactory` with the default algorithm, initialises it with a null `KeyStore` and returns the first manager. Otherwise it returns an inline `X509TrustManager` whose checks do nothing. Because of that first branch the method declares `throws Exception`, so every caller has to catch or rethrow. As far as I can tell, `SFHttpRequest` always passes no verification, so the platform branch is dead.

I'll drop that branch, the `KeyStore` and `TrustManagerFactory` imports, and the checked exception. The method then always returns the inline manager, and the behaviour callers actually get stays the same. I'm keeping the `(name, verify)` signature rather than narrowing it, so call sites don't change shape. Their now-needless exception handling still needs a look, though. The doc comment should say plainly what is returned. A test should check that `get` returns an `X509TrustManager` for either `verify` value without throwing.